The slide-animation options in app.ellavik.view are written against single-letter library names. The receiver is typed as d, the callbacks call a, b, c and d, and the base types are m_2, l_2 and u_2. Nobody can tell which setter controls enter, exit, pop-enter or pop-exit. These classes should use the readable Navigation and Kotlin names so the forward and back slide directions can be checked and maintained.

SlideAnimationsOptions is a singleton function object that extends m_2 and implements l_2. Its generic invoke casts the argument to d, delegates to the typed invoke and returns u_2.a. The typed invoke sets four animations through a, b, c and d: slide_in_right, slide_out_left, slide_in_left and slide_out_right. The class comment says new screens enter from the right and back reverses the direction. Matching that comment to four opaque setter calls is guesswork. The same pattern repeats in SlideAnimations, the FillPasswordFragment lambdas, the dismiss-dialog actions and the NavOptionsBuilder wrappers, so I am doing this as one consistent pass.

I am switching to the real types: AnimBuilder from androidx.navigation, plus Lambda, Function1 and Unit from Kotlin. The four calls become setEnter, setExit, setPopEnter and setPopExit, keeping the same resources in the same order. That order matches the comment in SlideAnimations, which says enter/exit are for forward and popEnter/popExit are for back. Renaming in place is better than adding wrapper aliases, which would keep both name sets alive. Behaviour must not change: the same animations must be bound to the same slots. The NavOptionsBuilder wrapper that passes this INSTANCE into anim has to move to the named type at the same time so everything still compiles. A navigation test should confirm that the resulting options carry those four resource ids in those slots.